When a user views blood sugar in mmol/L, the current-data graph rounds every reading to a whole number. For example, 180 mg/dL shows as 10 rather than 9.99. The point labels show that rounded integer, and the bar and point heights are based on it. Readings that differ clinically end up looking identical, so the graph does not match the values the user typed or sees elsewhere. The graph should keep the converted mmol/L value with its decimals, place bars and points at that value, and label each point with up to two decimals.

Today the static `weight` array in this view is an `int[]`. For the "Currently" type, a reading in mg/dL is stored as is. For mmol/L, the value is multiplied by 0.0555, passed through `Math.round`, and cast to int, so the fraction is lost before drawing starts. Both the bar rectangle (`weight[i]*diff2/yDiff`) and the circle and text positions use that integer. The label is built with `"" + weight[i]`, so it can only ever show a whole number. The cause is the storage type together with the early rounding, not the drawing code.

The fix is to make `weight` a `float[]`, allocate it as such, and store `(float)(sugar*0.0555)` directly. The mg/dL branch still assigns the sugar result, which widens into a float without any problem. One alternative is to keep ints and scale by 100, but that would spread fixed-point arithmetic through every y computation. Floats fit better because the circle drawing already casts its y position to float. One consequence is that the bar's top coordinate becomes a float expression, so it needs an explicit `(int)` cast for the `Rect` constructor. With float division the height is no longer truncated at each integer step. That is fine, and it is slightly more accurate.

For the labels, printing a raw float would show noise like 9.990001, and mg/dL values would gain a ".0". A `DecimalFormat("0.##")` field gives at most two decimals and drops trailing zeros, so 120 still reads "120" and 180 mg/dL reads "9.99". The same change applies to `GraphView` and `GraphViewbyyear`, whose arrays and labels follow the same pattern, so all three graphs agree. One thing still needs a look: `DecimalFormat` follows the default locale, so some locales will show a comma as the decimal separator. That is probably acceptable for display.

Tests should check three things. First, in mmol/L mode a 180 mg/dL reading produces a label of "9.99" and not "10". Second, mg/dL labels show no decimal part. Third, the bar top for a fractional value sits between the integer positions on either side of it. Non-"Currently" types still leave entries at their defaults, which are now 0.0f, and those default to the label "0".